In `getDaysInterval`, the local holding `System.currentTimeMillis()` is named `date`. That name is misleading because the method also handles calendar dates and a `currentDate` day-of-month value. The variable should have a name that shows it is the current timestamp in milliseconds, with no change in behavior.

Right now `getDaysInterval(Calendar selectCalendar)` reads `System.currentTimeMillis()` into a long called `date`. It then passes that value to `currentCalendar.setTimeInMillis` and pulls the current year, month (plus one) and day of month from the calendar. The day-of-month value lands in an int called `currentDate`. Having both `date` and `currentDate` in one method, with different types and meanings, invites confusion, and someone could easily grab the wrong one when editing the interval logic.

The fix is to rename the long to `currentTimeStamp`, which says it is a millisecond timestamp for "now." I am not inlining the `System.currentTimeMillis()` call, because keeping one named value makes it clear which instant the calendar is built from. I am also leaving `currentDate` alone. It sits beside `currentYear` and `currentMonth`, and renaming it would spread the change further.

The only other reference is the `setTimeInMillis` call, so that call is the one other place to update. Behavior stays the same, so no new test is needed beyond whatever already covers the interval calculation.